On the saved-items screen, switching from the article tab to the video tab leaves the list without its video behaviour. A video that plays in a row and then scrolls out of view keeps playing. Scrolling the video tab should release that player, as it does when the screen opens directly as a video list.

Today MysaveActivity checks isVideoList only once, when the listeners are set in initListener. The scroll listener that releases an off-screen video is attached only if the list was a video list at that moment. The adapter also gets mChannelCode and isVideoList as values when it is built. A later tab switch updates the fields, but neither the adapter nor the scroll listener sees the change. My fix is to call initListener again in both tab branches of onClick, after the page, channel and isVideoList fields are reset and before the request goes out. That rebuilds the adapter with the new tab's values and adds the scroll listener when the list becomes a video list. Going the other way needs a look: the video listener probably stays on the RecyclerView after switching back to articles, and I should check whether that matters. I also need to update the comments on initData and on the isVideoList check.

The test in MysaveActivityTest already switches to the video tab and checks the rows and button colours. I add a JCVideoPlayerStandard at positionInList 2, start it, scroll mRvNews by one pixel, and assert that JCVideoPlayerManager.getCurrentJcvd() is null. The existing refresh and toast checks stay afterwards.